The full-size product image on the catalog item screen always loads from the fixed production media host. When the app runs against a replacement server, for example in Robolectric, the image link leaves it. The link should follow the configured server, like the other service addresses do.

Right now the icon click handler in CatalogItemFragment builds the screen-133 URL by joining a hard-coded media base and "/file/" with product.getIcon(). The application's onCreate already resolves the ARS and BMS base addresses through BuildConfig.server(default, path), which probably returns the default in a normal build and a replacement-server address plus the given path otherwise. The media URL is one of the places that never went through that mechanism, so it ignores the configured server.

I'll route it the same way: BuildConfig.server with the current media base as the default and an empty path, then append "/file/" and the icon key. That keeps the URL the same in the default case, assuming server() returns the default unchanged there. I use an empty path, unlike "/ars" or "/bms", because probably the replacement server serves files at its root; that still needs a look. A test should start the app against the replacement server, tap the icon, and check that the bundle's URL has the server's base followed by "/file/" and the icon.